Showing a trip receipt's start time changes the JVM-wide default time zone to the trip's zone. After that, every other date shown or computed elsewhere in the app uses the wrong zone. The receipt should still show the trip's local start time without affecting anything else.

Right now the start-time subText calls TimeZone.setDefault with the trip's timezoneId and then formats with a bare SimpleDateFormat, which relies on that default. The comment says so openly. The receipt looks correct, but the default zone is process-wide state and is never restored. So once this composable renders, any other formatter or calendar in the app quietly uses the last trip's zone. Because the call sits inside composition, it also runs again on every recomposition.

I'm keeping the same pattern "dd MMM yyyy, hh:mm a" and the AM/PM upper-casing. The only change is setting timeZone on this one formatter instance in place of the setDefault call, which scopes the zone to this call. Saving and restoring the default around the call would still race with other threads, so I'm not doing that. A test should confirm two things: a known timestamp with a non-device zone ID formats to that zone's wall-clock time, and TimeZone.getDefault() is unchanged afterwards.